Our database helpers and insert adapters are still typed against our own SqliteDatabase and SqliteStatement wrappers. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Callers holding a connection cannot use countChanges, lastInsertRowId or dropFtsSyncTriggers directly. These utilities should accept the androidx connection type so the whole layer uses one driver API.

Right now countChanges, lastInsertRowId and dropFtsSyncTriggers are extension or top-level functions on SqliteDatabase. Each calls prepare on the database it is given, runs a SELECT (changes(), last_insert_rowid(), or the trigger names from sqlite_master), and closes the statement with use. SQLiteConnection from androidx.sqlite also has prepare, and its statements step and close the same way. So the bodies probably carry over unchanged and only the receiver and parameter types need to change. Keeping these helpers seems better than deleting them, because other callers may still rely on them, including the trigger-dropping path.

The adapters (InsertionAdapter, IdInsertionAdapter) and the generated DAO switch code are changing along with this. They take SQLiteConnection, bind with bindText, and read counts through SQLiteConnectionUtil.getTotalChangedRows and getLastInsertedRowId instead of our helpers. Any remaining callers of the old wrapper types still need a look. Tests should pin down that lastInsertRowId still returns -1 when the latest statement changed no rows. They should also confirm that countChanges matches the per-row change count, and that dropFtsSyncTriggers still reads all trigger names before dropping any.